When a field boundary is stored without repeating its first point, as the field screens save it, surrounding guidance loses the closing side between the last and first corners. Headlands are closed rings. Open boundaries should get the same full loop, so guidance covers every side.

Right now NavigationRoundCurveWithSurroundingGuidanceHandler passes the stored boundary points straight to the offset step, which moves them by minus half the width with a reduction tolerance of 0.15. If the first point isn't repeated at the end, the offset ring has no segment from the last corner back to the first. One side of the field gets no guidance. Imported boundaries probably arrive closed already, but a square stored by its four corners does not. Closing the ring before the offset is the cleanest fix and keeps both sources the same. I do it only when the first and last points differ, so an already-closed list doesn't get a duplicate point. I copy into a new ArrayList rather than appending in place, because the incoming list may be shared or unmodifiable. The existing rule that fewer than 3 offset points start no task stays as it is.

The GuidanceJobTest field helper should store the square by its four corners, as the field screens do. A test should then check that guidance runs along the closing side too. Listening for the broadcast lines and reading the last one sent gives that test something to assert, including that a line is present at all.